The message list fragment is hard to read and maintain. It implements the pull-to-refresh library's callbacks through single-letter interface and method names. It parses server responses through an unclear helper. It tells its adapter to redraw by calling an unexplained one-letter method. Nobody can tell from the code which callback is refresh and which is load-more, or what the parse and redraw calls actually do. Other screens use inconsistent names for the same things. I want this screen to use the libraries' standard, self-describing listener, JSON-parsing and adapter-notification calls, and to behave exactly as it does now.

Today MsgFragment implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c. It overrides b() as the pull-down path and a() as the pull-up path, and each waits 200 ms through refreshLayout.postDelayed before loading. Both paths renew the access token when the stored expiration has passed. The renewal result is parsed with a_2.a(response, LoginVO.class), and message pages are parsed the same way into MsgVo. After the fragment clears and refills msgItems, or appends to it, it calls adapter.f(). Only the class comments and the order of the calls say what these names mean. That is why I am changing them.

I will switch the fragment to the swipetoloadlayout library's own OnRefreshListener and OnLoadMoreListener interfaces. onRefresh() takes over from b() and onLoadMore() takes over from a(). Parsing moves to fastjson's JSON.parseObject, and the redraw becomes the standard notifyDataSetChanged(). MsgActivityFragment already implements OnRefreshListener and OnLoadMoreListener, so this brings the two message screens in line. I am not adding a wrapper or a local helper for parsing. Another indirection would bring back the same problem of an unclear name. The sibling screens are moving to JSON.parseObject directly, so a single direct call is the consistent choice.

The mapping has to be exact, because the compiler only catches part of a mistake. If I swap a() and b() wrongly, the @Override annotations still compile. Pulling down would then append pages and pulling up would reset to page one. So I am tying the method that posts the first-page load to onRefresh(), and the one that requests pageIndex + 1 to onLoadMore(). The comments "reloading the first page" and "requesting the next page" stay next to each method as a check. I also still need to confirm where this fragment registers itself with refreshLayout, so that setOnRefreshListener and setOnLoadMoreListener receive these typed instances.

For the redraw, I need to look at MsgAdapter. If f() on it did anything besides notifying observers, that behavior would be lost. My working assumption is that it is the plain adapter notification, and I will verify that before relying on it. For parsing, the existing null check on msgVo stays in place, and the load-more path still checks msgVo != null. The LoginVO result is still used without a null check, exactly as before. Whether JSON.parseObject returns null, or throws on empty or malformed bodies the way the old helper did, probably differs in some cases, so I will compare that behavior.

Beyond this file, ExpenseFragment gets the same interface, method, parse and notify renames. CreditActivity changes its imports and the comments that mentioned b() and a(), and MsgActivityFragment moves its parsing to JSON.parseObject. I still need to check that fastjson is declared as a build dependency. I also need to check that the old a_2 import no longer appears anywhere, and that the comment in initData names notifyDataSetChanged() instead of f().

A test should confirm several things. Triggering refresh clears msgItems, refills it, sets pageIndex to 1 and hides emptyView. Triggering load-more appends items and increments pageIndex. An empty next page shows the "没有更多了..." toast and leaves the list untouched. With an expired token, both paths should store the new expiration in SharedPrefs before the page request builds its header. Finally, a LoginVO and a MsgVo response body should deserialize into the same fields as before.